UploadTrueExamPresenter wires its two upload requests, upLoadTrueExam and upLoadChapterExam, through RxJava types and calls whose names are unclear: rx.cx, rx.h.c, rx.a.b.a_2, and chained d/a/b calls. This makes threading hard to read and tied to odd package paths. Each request should visibly run off the UI thread, deliver its result on the Android main thread, and use the library's ordinary public Rx API, as the other screens in the app should.

Each upload builds its request through RequestService.createApiService(), then chains .d(c.e()), .a(a_2.a()) and .b(new cx<TrueExamRecordInfo>() {...}). From the pattern these are probably subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe with an anonymous subscriber. But nothing in the names says so, and the imports point at packages that no reader would recognise. I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<TrueExamRecordInfo>()). The imports become rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. The bodies of onCompleted, onError and onNext stay as they are, so behaviour should not change, provided my reading of the old calls is right. I'll check that mapping against the RxJava 1 and RxAndroid versions the build uses.

A local wrapper or helper could hide the old names, but that keeps a second vocabulary around. The standard API is what any maintainer expects. The same substitution is needed everywhere these imports occur: DayExamActivity, ExamFragment, LiveActivity, EmailWriteDialog, CaseExplainActivity, MyOrderActivity, PlayVideoPresenter, SettingActivity, HistoryPlayActivity and probably others. Otherwise mixed styles stay in the codebase. LiveActivity already imports rx.Subscriber, so there I only replace the scheduler imports. A test should confirm that both requests subscribe on a background scheduler and deliver onNext and onError on the main thread. It should also confirm the project compiles with no leftover references to the old identifiers.